When a stored sportsbook id no longer matches any known sportsbook, the active sportsbooks screen drops that row, but the saved id list still holds the id. The ids and the displayed rows then fall out of step, so reordering or saving can affect the wrong sportsbook. The ids and the rows should always line up.

Right now the loop walks `selectedSportsbooksIds` in stored order and looks each id up with `OddsApplicationUtils.getSportsbookById`. When it finds a match it adds the sportsbook to `activeSportsbooks`, and when it finds none it skips the id silently. That leaves the id list longer than the active list, so position i in one no longer refers to position i in the other. Anything that pairs them by index, such as drag reordering, probably goes wrong. My fix is to remove the unmatched id from `selectedSportsbooksIds` as well. Because I'm changing that list inside the loop, I iterate over a copy (`new ArrayList<>(...)`) so the removal can't break the iteration.

The `id` is an `Integer`, so `remove(id)` calls `remove(Object)` and drops by value, not by index. A test should cover that. It should also check that a stale id in the middle leaves the two lists the same length and in the same order. The Kotlin fragment gets the same fix by building its ids from `activeSportsbooks`. I still need to check whether the pruned list gets persisted or used anywhere else.